Many deep links the app advertises do nothing when opened: call activity, text activity, plan selection, upgrade, manage contacts, top contacts, trusted contacts, carrier limits, in-app notification settings, add family members, screen time, driving, noteworthy events and the app list. A parent who taps one of these from a notification, email or dynamic link ends up on no useful screen. Each of these links should open the closest existing screen, for the right family member where one is named. Long dynamic links should also resolve to their target, so these links can be opened end to end.

DefaultDeepLinkActionHandler declares the DeepLinkActions classes it accepts in a list that ends with UserDashboardAction. Its handleAction is a when over the action that opens a controller for each accepted type, for example SettingsView(true) for FeedbackAction. The handler probably only receives actions whose class is in that list. So the fourteen actions named in the task are never routed here, and none of them has a branch. The dynamic links client in ComponentRegistry also returns null for every URI, so even a dynamic link carrying one of these targets resolves to nothing. Both gaps have to close for the links to work from start to finish.

The first step is to append the fourteen classes to the accepted list. Each one then needs a branch in the when, or it would be accepted and silently ignored. Next I choose the destination. Call activity, text activity, manage contacts, top contacts, trusted contacts and driving have no screen of their own in this code. They are cards on the member's dashboard, so I send them to openDashboard with the member's id. I could build dedicated screens for them, but that is well beyond routing. The dashboard is where a parent would find those cards anyway. I'll leave a short comment saying why these branches all land there. openDashboard is not defined in this file; it probably lives in BaseDeepLinkActionHandler, and I need to confirm it exists with a (Context, userId) shape.

The other actions map onto views that already exist. ScreenTimeAction opens ScreenTimeDashboardPagerView and AppListAction opens ScreenTimeAppListView. NoteWorthyAction opens NoteworthyEventsWeeklyScreenView, using the group id as well as the user. CarrierLimitsAction opens TimeLimitsView with its group, user, display name, kids-plan and tablet arguments. UpgradeAction opens LocationMarketingView with UpsellSource.UPSELL_WIDGET. I'm not sure that source value is the most accurate one for a deep-linked entry, and it still needs a look. For these member-scoped screens I pass the user id as the last argument to openController, the same way the existing member branches do, so the right member is selected.

Some targets sit below Settings, and I want Back to walk up the settings hierarchy. For those I pass a stack of views. Plan selection has no screen of its own; the plan is chosen from the account screen's subscription row, so it opens SettingsView then MyAccountView. In-app notification settings open SettingsView then NotificationsSettingsView. Add family members opens SettingsView, ManageFamilyView and SettingsManualAddFamilyView, using the ScreenSource.SETTINGS key and a null second argument, the same source the settings flow uses.

The argument shapes differ between actions. Some expose args.userId, while ManageContacts, TopContacts, ScreenTime, NoteWorthy and AppList expose args.user.id, and NoteWorthy also has args.group.id. Each branch has to read the field its args type actually has; the compiler will catch a wrong name. In ComponentRegistry, getDynamicLink should read the "link" query parameter of a hierarchical URI and wrap it in a PendingDynamicLink built from DynamicLinkData. A short link or an opaque URI has no such parameter and still resolves to null, and the comment above the class must say so.

Tests should check that each of the fourteen classes is in the accepted list, since a missing entry fails silently. They should check that each action opens the expected view, or view stack, and passes the member id where the branch uses one. For the registry, a long link with a link parameter should give that deep link, and a URI without the parameter should give a null result.